The alpha-skinned controls can show a hint at full strength or look pressed, selected or highlighted, but they cannot call attention to themselves over time. We want a skin that blinks on request, switching between full strength and its normal shaded look about twice a second until told to stop. Afterwards it must return cleanly to its usual appearance. This lets a tutorial or other prompt point the user at a control.

Right now update() resizes the skin and sets its alpha to 1 when any of pressed, selected, highlighted or isAlphaPending is true. Otherwise it uses 1 minus shadowAlpha. Every state change is a flag followed by update(), so blinking fits best as one more flag that a timer toggles. That is better than writing skin.alpha directly from the timer, because the next update() would overwrite it, and the flag composes with the other states. I'll keep a nullable timer.Timer with a 500 ms interval and a blinkOn boolean. Each tick flips blinkOn and calls update(). Starting while a timer already exists is a no-op, so repeated starts don't stack timers.

Stopping has to stop and drop the timer and reset blinkOn to false before calling update(). Otherwise the skin could stay stuck at full strength if it stops mid-blink. Stopping when nothing is running should be harmless. A test should check three things: alpha alternates on ticks, a double start creates only one timer, and after stopping, alpha returns to 1 − shadowAlpha unless another state flag is set. The callers, probably the tutorial controller, still need to be wired to start and stop it.